A POST sent with no parameters should always carry an empty form body, whether the request is plain form or multipart. Today each body builder decides this on its own, so the rule lives in two places and can drift apart. It should be stated and enforced in one place, with request behaviour unchanged.

Right now `getBodyParams` and `getMultiPartBodyParams` each start from `new FormBody.Builder().build()` and only replace it when `postParams.size() > 0`. So the empty-form default is duplicated, and the doc comment on `getBodyParams` is the only place that states it. I want each builder to answer only one question: what body do these parameters produce? When there are none, it returns null. `getRequestBody` then owns the rule and substitutes an empty `FormBody` for either mode. The rule also moves into that method's comment. I prefer this to a shared constant, because the fallback decision itself belongs in one spot, not just its value.

The edge case to keep in mind is a non-empty map whose entries are all null-valued. That still passes the size check and builds a body, so it is not affected. Since the two builders can now return null, I still need to check that nothing besides `getRequestBody` calls them. A test should pin down that an empty `postParams` produces an empty form body in both modes, and that a populated map produces the same body as before.